The help printer builds each option row with needless temporaries: the short key is held boxed as a Character, and the return type is kept in a local used only once. I want both option tables to read more directly while printing exactly what they print today, so the printer is easier to follow alongside the wider tidy-up.

Both loops in SimpleHelpPrinter, one over required options and one over optional ones, pull the long key, short key, description and return type out of each AbstractOption. The short key goes into a Character, and a comment in the required loop says it is boxed there. The Class object goes into a local that only supplies getSimpleName. I will hold the short key as a plain char and take the simple type name straight from getReturnType(). That drops the stale boxing remark but keeps the note that a null description prints as "null". Inlining the whole format call would be shorter still, but the named locals make the format arguments readable, so I keep them.

Concatenating OptionUtils.shortPrefix with a char should give the same text as with a Character. If getKeyShort returns a boxed value that can be null, though, assigning it to char would throw on unboxing instead of printing "null". That return type still needs a look before I commit to the primitive. The format strings stay as they are. A test should capture the full help output for a mix of required and optional options, including one with a null description, and check that it is byte-for-byte unchanged.